The navigation-args class for the workout-details-in-calendar screen still uses the old helper references: it imports KotlinHelpers from the old package and checks for workoutId through the old helper method name. It needs to follow the renamed helpers so it builds alongside the other args classes.

Today fromBundle in WorkoutDetailsInCalendarActivityArgs imports support.KotlinHelpers and calls NavArgsHelpers.hasArgument to test whether "workoutId" is in the bundle. Then it reads the string and returns a WorkoutDetailsInCalendarActivityArgs built from it only when it is non-null. The other args class, BookingWorkoutActivityArgs, is moving to app.runtime.KotlinHelpers and NavArgsHelpers.containsArgument. So this file probably won't compile until it is updated the same way. The right fix is to follow the rename rather than keep a shim for the old name, so all args classes call one helper.

The check must keep its exact behaviour. The bundle, the "bundle" label, the class and the key name go through unchanged. The missing-key failure and the null-value failure stay separate, as the comment asks. I'll also look for any other callers of hasArgument in the project. A test should pin down three cases: a present non-null workoutId gives the args, a missing key fails, and a key with a null value fails with its own separate message.